The toast helper class is hard to read because its parameters and locals have meaningless names. `showToast(int i)`, `showToast(String str)`, `showToastWithLayout(String str, int i)` and `showLongToast(String str)` don't say what they expect, and each method holds its inflated view in a variable called `inflate`. People calling these methods have to read the bodies to work out whether an `int` is a string resource or a layout. Rename them so the signatures explain themselves. Behaviour and the public method names must stay the same so that no caller breaks.

Right now every method in ToastUtils uses placeholder names. In `showToast(int i)` the int is passed to `getResources().getString`, so it is a string resource id. In `showToastWithLayout(String str, int i)` the int goes to `LayoutInflater.inflate`, so it is a layout id. Both are called `i`, and that hides the difference. The string parameter is always the message put on the `R.id.toast_text` TextView. The local `inflate` holds the inflated toast view, and its name reads like a verb. I'll rename the string resource int to `resId`, the layout int to `layoutId`, the string to `text`, and the local to `toastView`. Those names match what each value is used for.

This is only a rename. Java parameter names are not part of a method's signature for overload resolution or for callers, so no call site elsewhere needs to change. The method names and types stay as they are. I'll keep the rest untouched on purpose. That includes the shared static `toast` that `showToast` and `showLongToast` reuse, the fresh local `Toast` in `showToastWithLayout` that shadows the field, the null check on the text before `setText` in the layout variant, the `LENGTH_SHORT` and `LENGTH_LONG` durations, and the centred gravity. The shadowing local `toast` could also be renamed, but it currently mirrors the field name. Changing it is a separate decision, and I don't want to mix anything beyond naming into this change.

I also won't pull the three near-identical inflate-set-show sequences into a helper, even though the duplication invites it. A refactor like that should be reviewed on its own and not tucked inside a readability rename. Since runtime behaviour doesn't change, there's nothing new for a test to check. At most, a smoke test could confirm that each entry point still builds and shows a toast whose `toast_text` holds the given string, and that a null text in `showToastWithLayout` leaves the layout's default text in place.